The detective app's generated protobuf messages are now exposed under a single outer class, DetectiveMessages. The wait room screen still refers to the older GameProto and Room outer classes, for the playbook version check and the playbook upgrade request. It needs to use the consolidated classes so it compiles against the current generated code and matches the rest of the game module.

The wait room activity imports CheckPlaybookVersionRequest and CheckPlaybookVersionResponse from GameProto. When the room owner gets an event with cate 1 for the loaded playbook, it builds Room.UpgradePlaybookRequest. The messages now live under DetectiveMessages, and related files in the module switch to it: WaitRoomContract's showRoomEvent takes DetectiveMessages.UpgradePlaybookRequest, and EditRoomDialog, WaitRoomViewListener and UserPackageFragment follow the same pattern. Once the contract's signature changes, passing a Room message would no longer type-check, so the activity has to move too. I only rename the outer classes. I don't add aliases or wrappers, because every other call site refers to the outer class directly, and an alias would just hide the inconsistency.

Changes here: swap the two GameProto imports for DetectiveMessages and drop the Room import. Since it is no longer used, a stale reference elsewhere in the file would then fail to compile, which is a useful check. Then qualify the builder as DetectiveMessages.UpgradePlaybookRequest. The builder still sets the same playbook id and room id, and the owner, category and playbook guard stays as it is. I probably need to confirm that DetectiveMessages resolves in this file, either through an import or the same-package rule. Compiling the module is the real test. A unit test could also check that showRoomEvent gets a request with the right playbook and room IDs.